The instrumented-style Robolectric tests each have to advance the main looper's clock by hand inside their `awaitLoaded` conditions. Without that, main-thread debounces and delays, such as the node refresh's half-second wait for more ids, never fire. Tests should be able to wait for an outcome while the clock keeps running as it does on a device, with no per-test clock handling.

Today `awaitLoaded` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms in each round until `loaded()` holds or the deadline passes. Under Robolectric's paused looper, `idle()` only runs tasks that are due now, so delayed posts stay queued forever. That is why this test, the save, share, saved-files and profile tests, and `awaitAnywhere` each call `idleFor(Duration.ofMillis(20))` inside the condition lambda. The same call is copied in many places, and any new test that forgets it hangs until it times out.

I'll move the clock advance into `awaitLoaded` itself: each round idles for 20 ms of looper time instead of just idling. Then I can drop the per-test calls and their `Looper` and `Duration` imports, and their `shadowOf` imports where nothing else in the file uses it. The comment here should say that `awaitLoaded` is what moves the clock. One check: a condition that holds on its first evaluation now advances no time at all, and that is fine. The test should still pin down that the item shows up in `seenTitles` and that all `NodeRefreshExecutor` work ends SUCCEEDED, which relies on the half-second delay actually passing.